Tidy up the test class that drives feed refreshes through TimerScheduledTasks. Its class comment labels it by "Jobs 2, 3 and 13", numbering that readers cannot tie to anything. One assertion also reads shared preferences with a bare 0 mode. The comment should just describe the tests, and the mode should be readable at a glance.

The UpdateTest class doc starts with "Jobs 2, 3 and 13", and ScreensTest and FeedParseTest carry the same kind of job-number prefix. The numbers add nothing a reader can follow, so I am removing the prefix from all three comments together. The descriptions stay as they are: "Refreshes through TimerScheduledTasks as the menus start them, against the stub feeds." I will also look for any other place that still refers to these job numbers.

In the refresh test, the check on longLibraryLastUpdate calls getSharedPreferences("com.CyriRix", 0). That 0 is the value of Context.MODE_PRIVATE, so I am writing the constant instead and adding the import of android.content.Context. The preferences file, the key, the default of 0 for getLong and the expected longMark all stay the same. The test should assert exactly what it asserted before, and it should pass unchanged, because nothing here changes behaviour.